The shared application object hands data between screens through fields whose names say nothing about their use. The district picker reports its result through `splashShown` and `hostParts`, and other one-shot flags carry names like `alipayEnabled`, `debugFlag` and `networkReady`. Readers are misled about what these fields mean. The fields should be named for what they actually carry, with behaviour left unchanged.

Right now SelectDistrictActivity writes the picked province, city and district into `app.hostParts`. Picking a province first resets the array to three empty strings. When a district is picked, or when a query returns no rows, it sets `app.splashShown` and finishes. ChangeNewAddressActivity checks that flag in onResume, clears it and reads the three parts. Nothing about a splash screen or a host is involved, so the names hide the real handoff. MyApplication's comment already lists each flag's actual meaning. I'll rename them to match that meaning: `regionNames`, `regionSelected`, `addressChanged`, `exchangeDone`, `userInfoChanged`, `needRefresh` and `fabuPublished`. `payFinished` and `needRefreshUser` already say what they mean, so they stay. I'm only renaming the fields. I'm not wrapping them in accessors or an event mechanism, because that would change how the flags behave and go beyond fixing the names.

Every reader and writer has to move together. That covers the picker, ChangeNewAddressActivity (which also sets `needRefresh` after a successful save), and probably AddressActivity, ScoreActivity, the buy page and the disclose list. I'll search the whole project for each old name, including comments, so none are left behind. Because these are public fields, a missed use fails to compile rather than misbehaving silently. Tests should confirm that after a district pick the address screen shows all three names, and that an empty district list still sets the flag and returns.